The shared date and picker helpers now live in one consolidated utility set with new method names, and the profile screen still calls the old names, so the app no longer builds. It should compile against the current helpers while the age row and weight picker keep working as before.

Today the profile screen builds its "年龄" row from DateUtils.getAge(b.birthday) and opens the weight editor through PickerHelper.showWeightPicker(requireActivity(), null, b.weight). Both entry points are gone from the consolidated helpers, and the same migration reaches other callers too: showOptionPicker, format/currentTime, fenMiaoChinese, TimeFormat.formatSeconds, and the DensityUtil import. I could add deprecated aliases under the old names, but that leaves two names for each helper. Renaming at each call site keeps one API, and the arguments stay the same here.

The weight picker swap looks like a pure rename, since the same activity, null view and b.weight go in. The age row needs more care. I still need to check what getDaysSince returns, so the age row shows the value users expect and not a raw day count, and how it handles a missing birthday. A test should render this screen with a known birthday and weight, then check the age text and that tapping weight opens the picker preset to the stored value.